The detail page of a single AI drawing, and the detail page of a draft drawing, cannot be opened. When the data-binding mapper gets the tag for fragment_ai_draw_detail_page or fragment_ai_draw_draft_detail_page, it returns null instead of a binding. So the fragments have nothing to bind, and the screens that show a work's picture, prompt, details, download and "draw again" do not work. Both layouts should produce real bindings so users can view their drawings and drafts.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTAIDRAWDETAILPAGE and LAYOUT_FRAGMENTAIDRAWDRAFTDETAILPAGE cases by checking the tag and then returning null. The comment gives the reason: the two bindings depend on the widget ArtMoreInfoLayout2, which did not exist yet. Any fragment inflating either layout through data binding gets null back. For example, a BaseFragment typed on FragmentWelnoTiaDetailPageBinding would probably fail as soon as it touches mBinding.

ArtMoreInfoLayout2 now exists as a LinearLayout. It shows a title and folded text, expands or folds on tap, copies the text on long press, and hides itself when the text is empty. So the bindings can be built, and both cases should construct FragmentWelnoTiaDetailPageBinding and FragmentWelnoTiaDraftDetailPageBinding from bindingComponent and view, with their imports added. Keeping the null path with a fallback view is not an option, because the new ArtisticDetailPageFragment uses mBinding.layoutDownload and mBinding.layoutAgain directly. The tag checks and the IllegalArgumentException for unknown tags stay as they are.

The binding classes themselves and the layouts that reference ArtMoreInfoLayout2 need a look, to confirm that the view ids and the widget's fully qualified name match. The "_0" tag suffix implies a single layout configuration for each page. A test should inflate each layout and check that getDataBinder returns a non-null binding of the right class. It should also check that a wrong tag still throws, and that the page fragment's initView runs without a null binding.